The reader's menu extension code no longer matches the reader screen's layouts and resources, so the module does not build. It still refers to the old binding names for the root view, the segment control and the bottom menu, to the old slide animation names, and to the window-inset helpers as extension calls. The activity is being moved to the new names at the same time. The menu should keep working exactly as it does now: bars slide in and out, tabs and bottom-bar buttons respond, the bookmark label and indicator update, and the bars resize for window insets.

Right now the menu action built in `asMenuAction` lazily loads four animations once each: `pdfreader_top_hide`, `pdfreader_bottom_hide`, `pdfreader_top_show` and `pdfreader_bottom_show`. It reaches views through `binding.readerRootView`, `binding.segmentControlLayout.segmentControl` and `binding.bottomMenu`. The free functions at the bottom of the file, `refreshBookmarkButton`, `segmentControlAt` and `setArticleSegmentTitle`, use the same names. The activity is moving to `segmentControlContainer`, `pdfreaderBottomBar`, `pdfreaderToolBar` and `binding.root`. The generated binding for the bottom bar layout exposes `accessibilityButton`, `searchButton`, `bookmarkButton`, `shareButton`, `bookmarkIndicator` and `bottomBar`. Until this file uses the same accessors, none of it compiles.

The fix is a rename, not a redesign. I will point every accessor at the new names. The root view becomes `readerRoot`, the tab layout is reached through `segmentControlContainer`, and the bottom buttons through `pdfreaderBottomBar`. The child property names inside the bottom bar binding stay the same, so the `with(...)` blocks in `setBottomBar` and `destroyMenu` keep their bodies. I considered adding aliases or wrapper properties under the old names to keep this file untouched. That would leave two vocabularies for the same views, and the activity is already switching, so a direct rename is cleaner.

The animations need the most care, because the new resource names describe direction, not intent. Hiding the top bar means sliding it up, so `topHideAnimation` maps to `pdfreader_topbar_up`. Hiding the bottom bar means sliding it down, so it maps to `pdfreader_bottombar_down`. Showing reverses both: `pdfreader_topbar_down` and `pdfreader_bottombar_up`. If I swap a pair, it still compiles, but the bars slide the wrong way. That is exactly the kind of mistake a rename hides. The lazy loading stays as it is, so each animation is still loaded once on first use.

In `resizeBottomBar`, the inset helpers are now called as plain functions: `newInsets(insets)` and `setMargins(insets, layoutParams)`. The arithmetic does not change. The container height is still the bottom inset plus the bar's own layout height. The bar's height is never modified, so repeated inset dispatches still do not add up. According to the binding, `bottomBar` is the same view as the included layout's root. Setting its margins therefore still moves the whole bar, as before. I still need to confirm that `newInsets` returns something the `Insets` cast accepts.

Other places that need to change: the activity imports `setClosureTimeInterval` and calls `currentScreenBrightness(this)`, so those helpers probably need matching definitions elsewhere in the extension package. Other extension files that touch the same binding names probably need the same sweep. It is also worth a look whether anything else still references the old animation resource names before they are deleted. In `destroyMenu`, the order has to stay the same: clear the insets listener on the root, detach the tab listener before the tabs are cleared and null it afterwards, then null the button listeners.

For tests, building the module is the first check. Beyond that, an instrumented test on the reader screen should toggle the menu and confirm that the top bar leaves upward and the bottom bar downward, and that both come back. It should toggle a bookmark and check that the button text switches between `READER_BOOKMARK` and `READER_REMOVE_BOOKMARK`, with the indicator going between visible and invisible. It should check `setArticleSegmentTitle` for -1, a value from 0 to 3, and a value above 3. It should also confirm that after `destroyMenu` the tab and button listeners are gone.